The crash-report encoder needs a way to build the protobuf field annotation for a descriptor. It has to carry a field tag and produce the annotation object. The encoder's call sites expect this on the same builder class the alert dialogs use, so the reporting path cannot be completed until it is there.

Today gm0 only builds alert dialogs. It holds a context plus title, message, buttons and cancelable state, and it has p() to make the dialog and A() to make and show it. The crash-report encoder probably calls o(), sets d and calls n() on this class, and none of these exist. That gap leaves the encoder unable to describe its fields. Moving the calls onto a dedicated class might be cleaner, but it would mean changing the encoder's call sites, so I am putting the members on gm0 itself.

I'll add a public int d for the tag and a static o() that returns a builder made with a null context. n() will make a ProtobufAttribute and copy d into its tag. The null context matters. A builder made through o() must never reach p() or A(), because the dialog path probably needs a real context. The ProtobufAttribute type in app.encoding still needs checking. A test should show that n() carries the exact tag set in d, and that d defaults to 0 when it is never set.